The bottom-sheet sync callback used by the trip and joint-trip screens relies on an unclear base type and an unclearly named property, `P`, to tell whether the sheet is settling. The joint-trip screen also refers to the callback under a different name. The callback should register directly with the Material bottom-sheet behavior and read its public state, so both screens build against the real API.

SheetStateSync currently extends BottomSheetStateCallback. On its first pass, while lastTop is still -1, it records the scroll view's top as the baseline. It skips that capture while the behavior reports STATE_SETTLING, so a top measured mid-settle never becomes the baseline. The settling check reads `bottomSheet.P`, a name whose meaning is unclear, and the base class is not the Material callback type. It is probably meant to be `BottomSheetBehavior.BottomSheetCallback`, with `P` standing for `state`. I'll make the class extend `BottomSheetBehavior.BottomSheetCallback` and compare `bottomSheet.state` against `BottomSheetBehavior.STATE_SETTLING` in both the JointTripInfoActivity branch and the TripActivity branch. I'll fix the explanatory comment to say "state" as well. I'm not adding a wrapper or a local state mirror, because the behavior already exposes the state through its public getter.

The logic stays the same: a null bottomSheet still allows capture, and lastTop still only grows once set. JointTripInfoActivity imports and constructs `SheetCallback(this, 0)`. It needs to import and build `SheetStateSync` instead. TripActivity's usage probably needs a look for the same mismatch. A test should check three things: with the behavior in STATE_SETTLING, lastTop stays -1. In any other state, or with no sheet, it takes the scroll view's top. Later callbacks never lower it.